The fragments call the navigator by several different names for the same operations: open, navigateTo, navigate, and handleUriWithOptions through a uriHandler. It is hard to tell which call opens a screen beside the current one and which replaces it. All callers, including the detail web view client, should use one consistent navigator vocabulary.

In this web view client, openUri calls fragment.navigator.open(uri, fragment.newTab, fragment.newTab). Local file links go through open(cityUri, false), and other schemes go to the system with ACTION_VIEW. The talk and details clients do the same work through navigateTo and handleUriWithOptions. These overloads differ only in argument count and parameter type, so the name alone does not tell a slide-in-from-left open from a plain fragment start.

The navigator is taking explicit names, startFragmentFromLeft for the three-argument form and startFragment for the two-argument Uri form. I am moving this client over in step with the other clients rather than keeping open as an alias, because the point is to have one name per behaviour. I keep the arguments as they are. Passing fragment.newTab twice stays as it is, and cityUri still gets false. The file scheme check and the ACTION_VIEW fallback do not change. Other callers of open probably still need a look. A test should check that a file URL maps to startFragment with the city URI, and that a generic openUri passes newTab through to startFragmentFromLeft.